The filter-parameter screen for overdue customers iterates its option lists through `b.a.a.p`, called as `p.a(...).a(...)`. It is unclear what this is, and nobody reading the code can tell what it does. Other screens do the same iteration through yet another helper, `ListStream`. I want this screen to use the same readable, named stream library as the rest of the customer screens. The code should say plainly what it does. Selection behaviour must not change: case-insensitive matching for overdue state and customer type, case-sensitive matching for sort type, and the default on "全部".

Today this screen builds its `CheckBoxEntity` lists for overdue state, sort type and customer type. It walks each list with `p.a(checkBoxEntities).a(lambda)`. From how it is used, `p.a` wraps a collection and `.a` applies a consumer to each element, so it is a for-each. For customer type it first clears every entry, then sets index 0 ("全部") selected. If a `customerType` is passed in, each entry is then set selected or not by a case-insensitive match on its value. Overdue state also uses a case-insensitive match, but sort type uses `equals`.

The cause is readability and consistency, not a bug. The one-letter names hide intent. Other screens use a mix of this helper and `ListStream`, so the call sites do not agree. Annimon's `com.annimon.stream.Stream` offers `Stream.of(collection).forEach(consumer)` and fits the lambdas already here. The other option is plain enhanced for-loops. That would also work, but it breaks with the stream style the sibling screens move to together. It would also give no clean replacement for the filter and find-first use elsewhere, where `j`'s `c()` and `a()` map to `isPresent()` and `get()`. So I swap only the import and the call names and leave every lambda body as it is.

The project must depend on annimon stream. I still need to check the build file and whether any other code still imports `b.a.a.p` or `b.a.a.j`. A test should pin the selection: a `customerType` passed in mixed case selects the matching entry and clears "全部". An unknown overdue state leaves nothing selected. A sort type that differs only in case does not match.